The shared helper that opens the main screen for tests hands back only the finished activity. Tests cannot then pause, resume, recreate or reconfigure it, for example to check video playback across a rotation or configuration change. Tests should be able to drive the opened screen's lifecycle.

Today openMainActivity sets the bluescreen.channels.url system property, builds MainActivity through Robolectric, runs setup() and returns get(). The ActivityController that setup() produces is thrown away, so a test that wants to feed a configuration change, pause the screen or recreate it has nothing to call. The new video place test probably needs this, since it pulls in Configuration and ActivityInfo. I could add a second helper that returns the controller. That would duplicate the property setup and split the opening path in two. Instead I make the one helper return ActivityController<MainActivity> directly. A test that only wants the activity calls get() on the result.

Every existing caller has to change. In ChannelsMenuTest the three calls each gain get(), and nothing else about how they read the activity changes. The new test file uses the same form. The controller returned has already been through setup(), so callers still get a resumed, visible activity, just as before. The tests that later use the controller should check that video state and channel selection survive lifecycle steps driven through it.